Reading a file from an NFS server breaks when the server stops answering and the connection is remade. Reads should carry on over the new connection, and closing a stream afterwards must never close a handle from the old connection.

Right now FileCloser holds an NfsSession. For kind 1, it closes fileHandle on the given mount only when currentHandle equals state.pendingHandle. That check tells nothing about which connection the handle was opened under. The queue now drops its context and connects again when the server stops answering, and it counts connections in generation. So the stale-handle test has to compare against that count. The stream class becomes FileSourceStream, which records the generation its handle was opened under. Its resolve reopens the handle when that generation no longer matches queue.generation. FileCloser therefore takes a FileSourceStream, and it closes handle only when generation equals queue.generation. A handle from an earlier connection is simply left alone, because it means nothing to the new context.

Kind 0 still casts the result to Long and passes it straight to resolve. A test should open a stream, force a reconnect, then close the stream and check that no close is sent for the old handle. It should also check that a stream closed without any reconnect does release its handle. Any remaining users of NfsSession probably still need updating.